In the like-score adapter, `getLikeScore()` treats the last entry of the displayed score list as the full score. When that list is empty it throws. When the last entry isn't the full score, the wrong value gets dropped from the favourites. It should use the actual full score that `setData` stores.

Right now `getLikeScore()` builds `butFirst` by parsing `mData.get(mData.size() - 1)`. That ties the full-score value to how the list happens to be laid out. An empty `mData` throws an index error. If the list is ordered or filled so that the last element isn't the maximum, the `isZeroFullBefore` branch meant to drop 0 and the full score drops the wrong entry instead. `setData` already stores `maxScore`, so I'll parse `MathUtils.removePointZero(maxScore)` instead. That keeps the number format consistent with how scores are shown, likely "10" rather than "10.0", and `Float.parseFloat` handles both forms. The doc comment and the inline comment about the last list entry need updating too.

The precondition that `setData` runs first still applies, now for `maxScore`. I should check that `maxScore` is always set there, including for empty data. The rest of the method, writing back into `mLikeScore` and returning that same list, stays as it is. A test should call `getLikeScore()` with an empty list and with a list whose last item isn't the maximum, and check that only 0 and `maxScore` are removed.